The scan parameters carry two fields, currently exposed as a "model name" and a "copy count", that are really used to continue an interrupted scan job. When the user picks "continue" in the scan-state dialog, the previous job's name and its page number are stored in them. Elsewhere that name decides the document source and is used to open the next page file. The current names and their Japanese docs describe something else entirely, which makes the continuation flow hard to follow and easy to misuse. The names and documentation across the scanning code should say what these values actually mean.

Right now ScanParams keeps a String modelName and an int copyCount. Both start at null and 0 and are written to and read from the Parcel. They are documented as the target model name and the number of copies. Nothing treats them that way. ScanStateDismissListener fills them from scanStatus.getJobName() and scanStatus.getPageNumber() when the result is RESULT_CONTINUE, and ScannerMainActivity's reset puts them back to null and 0. ScanCommand wraps them as getScanName() and getScanSize(). A non-null name keeps the source at BOOK. ScanService passes the pair to fileManager.openPage(name, size) and shows size + 1 as the page number. So they are a job name and the index of the job's first page.

The fix is purely a rename plus corrected documentation. The fields become jobName and pageIndex, with matching setters and getters, and ScanCommand's wrappers become getJobName() and getPageIndex(). I could keep the old accessors as deprecated aliases, but everything that calls them is the activity, the dismiss listener, ScanCommand, ScanService and ScanWorkerThread, so I rename them directly rather than leave two vocabularies. The local variables and comments in ScanService need to follow, or the "device-given name" comment keeps suggesting the wrong origin.

Behaviour must stay identical. The Parcel write and read order is unchanged: the string, then the int, then borderless, then sides. Only the field names differ, so a parcel written by one side still reads correctly on the other. The null defaults stay. So do the null check that picks BOOK, the "jpegadfbothonpaper" exception when page 0 has no name and the device is ready, and the pageIndex + 1 display. I keep the constructor comment about string settings being null until set, since that is still true of jobName.

What a test should cover is a Parcel round trip that preserves jobName and pageIndex together with borderless and sides. It should also check that a null jobName makes ScanCommand take the source from getSourceType(deviceCode), while a non-null one keeps BOOK. After the rename I still need to search the project for any remaining references to the old names, including reflection or resource usage, to make sure the build is clean.